The classify hash-file queue names its per-level operations differently from the other priority queues (ClassifyQueue, PriorityDirectoryQueue). One of its names also says the opposite of what it does: `isLevelUsed` answers whether a level still has room. Its in/out counters use the old counter fields, not the shared ones its sibling queues now use.

I want this queue to expose the same slot-style method names, the same capacity query and the same counter handling as its siblings. Callers should be able to treat all the priority queues alike. In/out totals must still survive a restart and still appear in the status dump.

Today this queue restores its totals from the `HashFileStore` in the constructor into `inCounter` and `outCounter`. On shutdown it writes them back into the store before `save()`. `write` bumps the in counter only after a successful put, and only when `logOperations` is set. `read` bumps the out counter only when an item is actually fetched. The status dump prints the midpoint of the two counters. The public per-level methods are `isLevelUsed`, `isLevelFull`, `write` and `read`, and there is a `count()` that returns `store.count()`. `isLevelUsed` delegates to `store.hasRoomAt(level)`, so its name reads backwards. `isLevelFull` delegates to `hasItemsAt`. The sibling queues are moving to `isSlotFree`, `isSlotFull`, `writeSlot`, `readSlot` and `capacity()`, and to counters held in `input` and `output`. Left as it is, this class would be the odd one out and would probably no longer compile against the shared base.

I will rename the per-level methods to the slot names and `count()` to `capacity()`. Their bodies stay as they are: `isSlotFree` keeps returning `hasRoomAt`, `isSlotFull` keeps `hasItemsAt`, and `capacity()` still returns `store.count()`. The new names describe the existing behaviour, so no logic needs to move. The counter work is mechanical. Restore goes through `input.setCount` and `output.setCount`, saving reads `getCount()`, and the increments become `markFlux()`. I am not adding an adapter that keeps the old names. The other queues are renamed outright, and a second set of names would defeat the point of a uniform API.

Edge cases:
- The store's counts are cast to `int` when restored, so I should check what range the store can hold and whether the narrowing matters.
- The dump now adds two `getCount()` values before shifting, which is worth a quick look for overflow.
- The conditions for counting must not drift. `writeSlot` counts only after a successful put and only under `logOperations`. `readSlot` counts only a fetched item.

Every caller of the old method names has to be updated. I still need to search the project for `isLevelUsed`, `isLevelFull`, and the level-taking `write`, `read` and `count()` on this class.

Tests should pin down four things:
- Counters written before `save()` come back after reconstructing from the same file.
- A failed put leaves the input count unchanged.
- An empty `readSlot` leaves the output count unchanged.
- `isSlotFree` and `isSlotFull` track room and items per level, and `capacity()` equals the store's count.